Several view-injection annotations in the fund transaction record details screen use bare numeric resource IDs instead of named R.id references. These numbers go stale whenever resources are regenerated, binding fields to the wrong views or none at all. The bindings should refer to their views by name.

FundTransactionRecordDetailsActivity binds three TextViews through @ViewInject with hard-coded integers. cashFlagView (钞汇标志) uses 2131230827, amountView (申请金额) uses 2131230952, and quantityView (申请份额) uses 2131230953. The neighbouring fields already use R.id constants such as R.id.currency and R.id.f_code. The literals only work while the generated R class happens to give those exact values. Any layout or resource change can shift them, and xUtils would then inject the wrong view or null without any compile error. I'm replacing them with R.id.tv_cashflg, R.id.tv_txnamt and R.id.tv_txquty. Those are the same names FundTransitRecordDetailsActivity uses for its matching fields, which fits.

I still need to confirm that these IDs exist in this activity's layout. The class probably already has R in scope, since it uses R.id elsewhere, so it should need no new import. A test should open the screen and check that cash flag, applied amount and applied quantity show the expected record values.